Starting a new game from the title screen in a later launch of the app does not reliably put the hero where a new game should begin, at the start point of the start map. A new game should begin in the same place no matter how many times the app has been launched.

Today newGameFromTitleStartsPlay starts the game, reaches the title, picks the second slot and second hero, and then checks only chapterIndex, difficulty and one state value. It never checks where the player stands, and it runs entirely in the first process, so state left over from the first launch can hide a problem that only a fresh process shows. In GameState2, startMap is a bare int, so it is 0 in a new process unless something sets it. The fix there is to give startMap a default of 1, so a fresh process still knows the start map.

To pin this down, the test should go through a relaunch after reaching the title, before starting the new game. The relaunch helper that Job 3 relies on probably suits this; since it likely throws checked exceptions, the test method needs a throws clause. After play begins, the test should read the player's state bytes through the reflective field helper and assert the tile is at 2 and 5, alongside the existing chapter and difficulty checks.